The network test can stall without ever finishing. When there is no usable network, or the testing channel is never started, the test returns early and never signals completion, so anyone waiting on the result or a stop is left hanging. Every run should end cleanly on every path.

In `testingRunnable`, after `testFirst()` the code checks `mGlnkService.getNetType() < 0` and simply returns. Further down, the channel test only happens inside a conditional: when the condition holds, `testingChannel` is configured (not reconnectable, mode not changeable) and started, and there is no else branch. On both of these paths nothing posts the stop message to `handler`. So the normal teardown that `STOP_CHN` probably triggers (stopping the channel, reporting that the test is finished) never runs, and the test is left in its running state.

My fix is to post `STOP_CHN` on both dead-end paths with the same 500 ms delay via `sendEmptyMessageDelayed`. This reuses the existing stop handling instead of duplicating cleanup inside the runnable, and the short delay probably lets the earlier `onTestRs` output reach the UI first. I still need to check that the `STOP_CHN` handler works when `testingChannel` is null or was never started. A test should cover a negative net type and the skipped-channel branch, and assert that `STOP_CHN` is delivered exactly once in each case.